ChatScreenContent4 and its sibling composable lambda classes implement, cast to and return unclear short-named types: pb.m_2 as the interface, k1.n_2 for the composer and za.d0_2.a as the result. Readers can't tell what these classes are. They should use the standard Kotlin function, Compose Composer and Unit types, and behave exactly as before.

ChatScreenContent4 holds chatId, userName, userPhone, navController and viewModel. Its invoke casts the first argument to k1.n_2 and, depending on kind, calls ChatScreenKt.ChatScreen or ChatScreenContent with k1.b_2.L(1). It ignores the second argument and returns za.d0_2.a. The interface pb.m_2 is clearly a two-argument function, k1.n_2 is the composer passed to those screen functions, and za.d0_2.a is the unit result. Since those names are unclear, I'll use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I could alias the old names instead, but that keeps the indirection.

The same rename applies to the other composable lambda classes, such as ChatSectionLambda, DealFlagLambda and AlturaContent. The rest of the project probably also needs a look, because ChatScreen and the other callees must accept Composer, and callers holding these as pb.m_2 must now take Function2. I'm keeping k1.b_2.L and the fixed changed values as they are, so behaviour doesn't move. A test should check, for each kind, that invoke calls the right screen function with the stored arguments and returns Unit.INSTANCE.